The helper that clears the gallery's 600 ms double-tap guard sits in the account test helpers, which is an odd home for it. PublishTest also carries its own inline copy of the same reflection code. The tests that open the gallery should share one helper, kept in the screen-level test utilities where such UI-driving helpers belong.

Today the account helpers hold readyGallery(). It reflects into DoubleUtils.lastClickTime and sets it far into the past, so the picker does not swallow the next tap. The picker ignores a tap within 600 ms of its last one and keeps that time in a static that outlives each test's clock. PublishTest's add() repeats the same reflection inline. Account code shouldn't own a UI-timing hack, and the duplicate can drift from the shared copy. I'm moving the method, with its comment, into Screens as a public static. It sits next to settle() there. Then I'm deleting it from the account helpers along with the DoubleUtils and Field imports that only it used.

The callers need updating. TeamJobsTest, MineJobsTest's private readyGallery and both calls in RealJobsTest switch to Screens.readyGallery(). PublishTest's inline block becomes the same call. Any other callers in the project still need a look. The behaviour stays the same: Long.MIN_VALUE / 2 is still written, and a ReflectiveOperationException still becomes an AssertionError. What the tests should pin down is that two gallery openings in one test, as RealJobsTest does for picture then video, both reach the picker.